In the base fragment's view creation, the class read from the generic type argument is held in a variable called vmClass, which suggests a view model. It is actually the ViewBinding class, so the name misleads readers. The name should say what the variable holds, with no change in behaviour.

Right now onCreateView in BaseMiFragment reads the first actual type argument of the generic superclass. It casts it to Class<T>, where T extends ViewBinding, and stores it in vmClass. It then looks up the static inflate method taking LayoutInflater, ViewGroup and boolean on that class. It invokes it with the container and false, because the fragment framework attaches the view itself. The name vmClass hints at a view model, but the class is always the binding class. So I rename it to bindingClass and leave the reflection, the cast and the catch block that only logs as they are.

BaseMiActivity has the same vmClass pattern, so I rename it there too, to keep the two base classes consistent. I'm also tidying a few other misleading or redundant names in related classes. This is a local rename, plus two redundant local variables inlined, with no behaviour change. The only check needed is that the code compiles and a fragment still inflates its binding.